The interstitialTappx constructor takes parameters with awkward prefixed names, n_TappxAdUnitId and _autoShow. These names are hard to read and do not match the field they set. Rename them to plain, descriptive names so the Unity-facing ad wrappers read consistently. Behaviour must not change.

The constructor copies its arguments into fields, but only when UnityPlayer.currentActivity is non-null. The parameter names n_TappxAdUnitId and _autoShow use odd prefixes. The underscore was probably there so the parameter would not clash with the autoShow field. I want to name them adUnitId and autoShow. Because the new autoShow parameter shadows the field of the same name, the assignment has to be written this.autoShow = autoShow. A bare autoShow = autoShow would leave the field at its default and quietly break auto-showing. The TappxAdUnitId field keeps its name, since other code probably refers to it.

The banner wrapper has already had the same treatment, so the two constructors will read alike. Java parameter names are not part of the call signature, so callers should not need changes. Behaviour stays identical, including the case where there is no current activity. A test should confirm that constructing with autoShow true still makes the ad show after it loads, which proves the field is really set.